On the document registration screen, when the project's configuration cannot be read, the user sees an error with a Retry option. Pressing Retry today acts like Skip: it does not read the configuration again and just moves on. Retry should read the configuration again and, once that works, close the error and show the first document to upload, so the user can recover without leaving the screen.

In RegisterDocumentsContainer the onRetry callback sends RegisterDocumentsUiEvent.SkipCurrentDocType, the same event as the skip action. So Retry never calls initialize again, and the view model's state stays as it was. Retry needs its own event, DocumentTypeRetried, which the view model handles by running initialize again. That event probably has to be added and handled in the view model's event handling, which still needs a look. I am not reusing skip because skipping means the user declines a document, which is a different meaning. There is also a smaller issue. initialize sets isLoading to true but leaves the previous error in place. On a retry the error dialog would stay open even after the configuration loads. So initialize should also clear error when it starts the new attempt.

The test in DocumentsScreensTest signs in through LoginUseCase2 and opens RegisterDocumentsActivity on "seat://documents" before any configuration exists. It waits for "Retry" to appear. Then it prepares the configuration with PrepareRemoteProjectConfigurationUseCase and checks that step succeeds. It clicks Retry and waits until "Upload the front of your ID card" is on screen and "Retry" is gone. That pins down both parts of the fix: the configuration is read again, and the old error no longer shows. I also update the class doc to describe this behaviour.